The avatar view no longer builds against the reworked avatar size specs. The per-size spec types it uses, for sizes 20 through 110, are now reached through a shared singleton instance under new type names, and the spec's presence method no longer accepts Kotlin named arguments. The view has to compile again and behave exactly as before. Each supported size must pick its matching spec, unknown sizes must still fall back to the 40 spec, the default must stay the 24 spec, and the presence ring must keep resizing correctly. The group bubble and row avatar views have the same problem.

Right now the view's `sizeStrategy` starts as `Spec24`. `updateSizeStrategy` maps each `SIZE_*` constant to `Spec20` through `Spec110` and sends anything else to `Spec40`. Presence is applied in two places through `sizeStrategy.applyPresence`, with named arguments `context`, `presenceStatus`, `width`, `height` and `ring`. One call runs when the presence status changes and the other runs in the size-change callback, where it uses the new `w` and `h`. The spec types have moved. Each size is now a type with an `INSTANCE` singleton. The method is probably declared somewhere Kotlin won't take named arguments, which is why those calls stop compiling.

The fix is mechanical. I reference each spec through its `.INSTANCE` and pass the `applyPresence` arguments by position. I keep the order context, status, width, height, ring, because the names no longer guard it. The danger is swapping width and height, or passing `width`/`height` where the size-change path needs `w`/`h`. The naming is uneven: 20, 24, 32, 40 and 110 use an `AvatarStyleNN` form, while 48, 64 and 80 use `AvatarNNSpec`. It's unclear why, so I check each branch against its size by hand and don't follow a pattern. I also update the fallback comment so it names the 40 instance.

The sibling views need matching edits. The bubble view gets `.INSTANCE` for its group styles, `Triple` in place of the old three-value item type, and `roundToInt` for placing bitmaps. The row view gets the same style and `Triple` changes, and it needs `.toFloat()` because `getRadius` now apparently returns an integer. A test should check that every `SIZE_*` value picks the right spec, that an unknown size yields the 40 spec, and that the default is the 24 spec. It should also check that a presence ring on a non-square view gets width and height in the right order, both on status change and after a resize.